If a student taps the login button and then leaves the login screen before the request finishes, the app still shows an error toast, probably a no-connection message, after the screen is gone. This message is wrong and confusing. Leaving the screen mid-login should end quietly, with no error toast.

When the login screen is paused, stopped and destroyed while the login request is still running, the pending work appears to end in the failure path and show a toast. The likely cause is that the background job is cancelled or interrupted when the activity goes away. The error handler then probably reads that as a network failure and reports it, even though the user chose to leave. The fix belongs in the login job's failure handling. It should tell cancellation caused by the lifecycle apart from a real connection error, or skip the UI callback once LoginActivity is finishing or destroyed. It should not hide every error, and it should not stop the request from being sent.

The test sets up a valid account and fills email, password and captcha. It resets ShadowToast, clicks btnLogin, then drives the ActivityController through pause, stop and destroy. After idling the main looper it asserts that no toast appeared. The existing tests for a wrong captcha and for a successful login must keep showing their messages, so real errors still reach the user.